At checkout, a user with no saved addresses who taps the address row goes straight to the add-address form. If they press back without saving, they never get back to the order. The address screen opens the form again, so they are stuck. Backing out of that first form unsaved should instead return them to the checkout screen, with nothing else opened. They need a way to leave checkout without being forced to enter an address.

The address list in AddressActivity reloads in onActivityResult. The comment there says that loading on every resume refreshes the list after the detail or add screens. For a user whose list comes back empty, that load probably opens the add form by itself. So when the user backs out of the form with RESULT_CANCELED, the reload finds the list still empty and opens the form again. The user loops and never reaches the order. The branch that does the loading is a bare else after the login-dialog case, so nothing stops it from running.

I handle the cancelled return inside onActivityResult by calling finish() there. That returns the user to CreateOrderActivity. I also change the bare else to else if (!isFinishing()), so an activity that is already closing does not start another load and reopen the form. The login-dialog branch stays as it is. Whether onResume also loads on its own path still needs a look.

The test goes from checkout to the list and waits for the add form to be requested. It then sends back a cancelled result with no data, between pause and resume, and waits for any pending replies. It should confirm that the list is finishing and that no further activity was started for a result.